Items opened from the desktop menus are passed to the main activity as several different model classes, and the shared data-store helper is imported from different packages depending on the file. This menu uses one of those variants, so it is out of step with the rest. Opening a system icon, and the locked-apps folder behaviour, should keep working unchanged.

Right now SystemIconMenu opens a system icon by building a ShortcutItem from the view item's label, the "SystemIcon" type, the transparent drawable and the package, and hands it to MainActivity.onItemClickListener. It also pulls AppDataStore from the storage package, while DesktopItemMenu uses a datastore package. The other menus build an ItemDetail or a ShortcutItem for the same call. I want one model type for that call and one AppDataStore, so this file moves to the shared model class and to helpers.AppDataStore.

This file already imports fenrovel.LauncherItem for its menu entries. The model class is also called LauncherItem, so I write its fully qualified name at the single place it is built rather than importing it and clashing. That class needs a four-argument constructor taking label, type, drawable and package, and onItemClickListener probably has to accept it, which I still need to check. The locked-apps branch that calls createFolderWindow stays as it is. A test should confirm that tapping a system icon still reaches onItemClickListener with type "SystemIcon" and the right package, and that tapping locked apps still opens the folder window.